AppSettingsLoader, the suspend block that maps stored preferences and a settings id into an AppSettingsModel, is declared in terms of the opaque types iy4, rw1 and rp0. That makes it hard to read and to check against the Kotlin coroutine contract. It should be expressed with the standard coroutine lambda base class, three-argument function interface and continuation type, matching the other coroutine blocks.

Right now AppSettingsLoader extends iy4, implements rw1, and takes an rp0 as its completion, both in the constructor and in invoke. Judging by how it is used, with super(arity, $completion) called with 3 and invoke taking preferences, settingsId and a completion, iy4 is probably the suspend-lambda base class, rw1 the three-argument function interface and rp0 the continuation. Neighbouring coroutine classes such as AddCourseAction, MotionSpeedEmitter and FileImportCoroutine are being moved onto SuspendLambda, Function2 and Continuation, so this one should use SuspendLambda, Function3 and Continuation to stay consistent.

I am keeping this purely a matter of types. The cast on the completion argument and the constructor parameter become Continuation, and the imports for Function3, SuspendLambda and Continuation come in. invoke still builds a fresh instance for every call, so L$0 and L$1 are never shared between concurrent invocations. jv3 and wh5 stay as they are. A test should check that invoke still returns AppSettingsModel.Companion.fromPreferences for the given preferences and id.